The error-screen helper in the constraintlayout widget package is only reachable as `s`, with methods `k0` and `l0`. Calls like `s.k0(errorContainer, listener, errorInfo)` say nothing about what they do. Callers across the app, including NotifCenterFragment, should use readable names so error-handling code is clear at the call site.

Today NotifCenterFragment imports `androidx.constraintlayout.widget.s` and calls `s.k0(errorContainer, listener, errorInfo)` to put an error screen into the container, with an ErrorCodeContext built from NOTIFCENTER_ERROR_SECTION and the recycler error function. The same opaque helper appears in many places: the recovery activities, the PDF viewer, FlowFragment, the preferences observer, and a registration helper. So the fix is to give the helper and its methods meaningful names and update every caller. Adding a wrapper beside the cryptic names would only leave two spellings of the same call.

The names I'm going with are `ScreenHelpers`, `showErrorScreen` for `k0` and `showCustomErrorScreen` for `l0`, the one the PDF viewer uses with its own screen factory. This fragment only uses `k0`. The arguments and their order stay the same, and so does nullability: the listener and context can still be null, as the PDF viewer's network branch passes null. Because this is a pure rename, behaviour should not change. The build compiling is the main check. A UI test could confirm that the fragment's error container still shows the error screen with the expected error code.